The episode rows in the player's episode list are wired to view names that the episode row binding does not offer: posterImage, episodeNumberText and airDateText. The adapter should use the binding's actual fields for the still, the episode number and the description so that rows compile and show correctly.

The binding adapter in EpisodeAdapter2 loads the still into binding.posterImage. It writes the number with " -" into binding.episodeNumberText and puts the overview into binding.airDateText. The row binding for row_player_episodes exposes poster, titleText, episodeText, descriptionText, playButton, progressBar and remainingText. None of the three names I use exist there, so the adapter no longer lines up with its binding. airDateText was also misleading, since the text it received is the overview and not an air date. The fix is to point each call at the matching field: poster, episodeText and descriptionText. The values written stay the same, including the "3 -" number format and getOverview for the description. titleText already matches.

Renaming the binding's fields back to the old names is the other route. I prefer moving the adapter, because DownloadProgressObserver is being moved onto the same new names, such as remainingText. Any other users of EpisodeRowBinding's old names still need a look. A test should bind an episode and check the poster load, the number text and the description text.